In the spouse profile screen, the image-picking and result-handling helpers take an integer parameter named `file`. It actually carries the activity request code: the value passed to `startActivityForResult` and compared against `REQUEST_CAMERA`, `SELECT_FILE` and `SELECT_FILE_BUSINESS`. The name suggests a file handle or path, which misleads anyone reading or changing the photo and business-logo flows. This is most confusing in the gallery handler, which also works with real file paths. The parameter should be renamed so its purpose is clear, with no change in behaviour.

Today `galleryIntent` takes an int called `file` and passes it straight to `startActivityForResult` as the request code. `onCaptureImageResult` and `onSelectFromGalleryResult` take the same kind of int, also called `file`. They compare it with `REQUEST_CAMERA`, `SELECT_FILE` or `SELECT_FILE_BUSINESS` to decide whether the decoded bitmap goes into `bitmap` and the member image, or into `businessbitmap` and `businessLogo`. The value is a request code throughout, so `file` is simply the wrong word. It is especially confusing in `onSelectFromGalleryResult`, which also handles `selectedImagePath`, a real file path, in the same method.

I'm renaming the parameter to `requestCode` in all three methods, because that is the term Android itself uses for this value. I'm not introducing an enum or splitting each method into separate camera, member and business variants. The existing int constants already work as request codes, and a bigger restructuring would put behaviour at risk for what is really a readability fix. The rename stays local to each method's parameter and its uses inside the body, so callers don't need to change. That should be confirmed by compiling, since the callers, probably in `onActivityResult` and the click handlers, pass arguments by position. I should also check that none of the renamed methods already has a local or field named `requestCode` that the new parameter would shadow.

Behaviour must stay the same. If a request code matches none of the branches, nothing is assigned, just as before. A test, or a manual check, should confirm three things: picking from the gallery for the member photo still updates `memberImage`, picking for the business logo still updates `businessLogo`, and a camera capture still updates `member_image`.